The hashCode and toString helpers for the geo entity rows are scattered across unrelated packages (app.adapters.DispatchFunction, app.engage.DispatchingFunction, app.database2.DispatchAdapter). They have inconsistent argument orders and names that say nothing about what they do. The geo loaders and GeoDetail should use one coherent set of helpers. Hash values and string output must stay exactly as they are, because equal objects have to keep equal hashes.

Right now the contact row's hashCode in GeoContactLoader folds the name in through DispatchingFunction.combineHash(running, 31, name). It folds isOrganisation in through DispatchFunction.hashBoolean. toString ends with DispatchFunction.appendLong, which receives the closing ')' along with ownerId. Sibling loaders and GeoDetail use the same mix of helpers, plus DispatchAdapter.joinString and DispatchFunction.hashDecimal. hashDecimal takes the value first and the running hash second, the opposite order to combineHash, and a comment has to warn about that. Three helper classes for one idiom is the problem.

I'm moving all of these call sites onto app.agenda.Builders, which is probably defined elsewhere and needs a look. Builders.hashObject always takes the value first, then the running hash, then 31, so combineHash and hashDecimal collapse into one signature. hashBoolean keeps its argument order. appendClosing covers both the long (ownerId) case and the string (pipelineName, prospectStatus) case that appendLong and joinString handle today. I'm not inlining the arithmetic, because the same idiom repeats across many classes. When rewriting combineHash calls, the easy mistake is keeping the old argument positions. Every swap has to move the value to the front. In this file, both imports are replaced by the single Builders import.

Tests should check that hashCode is unchanged for fixed inputs, including a null name. They should also check that toString still ends with ", ownerId=<n>)".